The WebUI fallback page that tells users a newer app version is required sets its HTML attributes through a project-local attribute writer, while the rest of the page building already runs on kotlinx.html. Two mechanisms for the same job invite drift in how attributes are encoded and reported to the tag consumer. I want this page to set attributes through kotlinx.html's own string attribute handling so there is a single path. The rendered page must stay the same: the same lang, meta viewport, the three stylesheet links and the refresh button's onclick.

Right now the page builder fetches a shared `AttributeWriter` from `Attributes.WRITER` and calls `write(visitor, name, value)` for every attribute it sets. That covers `lang` with an empty value on the root tag, `name` and `content` on the viewport meta tag, `rel` and `href` on the insets, colors and requireNewVersion stylesheet links, and `onclick` with `location.reload();` on the refresh button. Everything else on the page already uses kotlinx.html types such as `TagConsumer`, with `onTagStart`/`onTagEnd` calls around each `TagVisitor`. Only attribute writing goes through its own abstraction.

kotlinx.html already has what this needs. Its generated attributes file exposes a shared string-to-string `Attribute` instance through `Gen_attributesKt.getAttributeStringString()`, and `Attribute.set(tag, name, value)` does what the local `write` is used for here. I plan to change the local variable's type to `kotlinx.html.attributes.Attribute`, get it from that accessor, and call `set` at each point where `write` is called now. I'll keep the variable name `attributeWriter` so the call sites barely change. The imports of `attrs.AttributeWriter` and `html.Attributes` in this file are then dropped in favour of the two kotlinx.html imports.

I considered two other routes. One is to keep the local writer and have it delegate to kotlinx.html internally. That keeps the wrapper type alive for no gain. The other is to write straight into each visitor's attribute map, since the three stylesheet link visitors are built from maps made by `AppUtilsKt.pairMap`. That would probably skip whatever encoding and consumer notification the library's attribute path does, which is the inconsistency I want to remove. Using the library's `Attribute` directly is the smallest change that leaves a single path.

One thing to confirm before building: `Attribute.set` takes a kotlinx.html `Tag`, so `html.TagVisitor` has to implement that interface for these calls to compile. I believe it does, since its `consumer` is a kotlinx `TagConsumer`, but I'll check it rather than assume. I also want to check how the empty `lang` value is handled. As far as I know, `set` removes the attribute only when the value is null, so an empty string should still come out as `lang=""`. If it doesn't, the page output changes and I'd need to handle that explicitly. The long viewport content string and the `onclick` script should pass through unchanged, but I'll confirm the string attribute does no escaping that the old writer skipped.

Outside this class, I need to find any other users of `attrs.AttributeWriter` and `html.Attributes.WRITER` and move them to the same kotlinx.html call. If nothing references the local types after that, they can be deleted so the duplicate path can't come back. Build and dependency configuration should need nothing new, since kotlinx.html is already on the classpath through `TagConsumer`.

For testing, the best guard is rendering this page before and after the switch and comparing the HTML. The test should pin down that the root carries `lang` with an empty value, the meta tag has `name="viewport"` with the exact content string, the three link tags appear in the same order with `rel="stylesheet"` and their `href` values, and the refresh button keeps its `onclick` handler along with the localized text from the string resource. Having `lang=""` in the test matters most, since it is the one place where empty versus null behaviour could differ.